Category validation rejects valid values for tModel keys read from codeList.txt whenever the key contains upper-case letters. isValidValue lowercases the key before the lookup, but keys from the file are stored exactly as written, so they never match. Lookups should succeed for keys stored as written and for the built-in lower-case key. Separately, the code-list reader should always release its file handle.

Right now isValidValue lowercases tModelKey and then does one lookup in map. The built-in uuid entry is stored in lower case, so it works. Keys loaded by loadCodeList are stored as written, though, so any mixed-case key from codeList.txt can never be found, and isValidValue returns false for values that are in its set. I don't want to normalise keys at load time. isChecked uses the key as given, so changing how keys are stored could change its results. Instead I'll look the key up as given first, and only if that finds nothing, retry with the lowercased key. That keeps the old behaviour for lower-case keys, including callers that pass the built-in uuid in upper case, and fixes keys from the file. The existing comment next to the map.put call needs rewording to match.

Both reader methods open a `data` stream and catch IOException, but never close it on any path. I'll add finally blocks that close it and log a failure through UDDIAudit, so the result or the fatalError exception is unchanged. I still need to confirm `data` is always assigned before the try, so the close can't hit null. Tests should cover a mixed-case key from the code list, the built-in key passed in upper case, and an unknown key returning false.